The frequency generator service no longer lines up with the shared generator state and the tone and sweep listener interfaces. Its callback overrides don't match the listener methods, and it records sweep progress in a field the state holder doesn't have. Each sweep step should reach the sweep page so its progress and current frequency update while a sweep runs.

The service implements ToneListener and SweepListener through onStartFrequencyGenerator, onStopFrequencyGenerator, onStartSweepGenerator and onStopSweepGenerator. These toggle repository.setPlaying and repository.emitEnabled inside scope.launch. The listener interfaces probably now declare onPlaybackStarted, onPlaybackStopped, onSweepStarted and onSweepFinished, so I'll rename the overrides to match and keep their bodies unchanged. I still need to check any other implementers, and the generator code that invokes these callbacks. onSweepStep writes to repository.sweepProgress, but GeneratorState only exposes settings, frequency, playing and enabled as MutableStateFlow.

I could add a sweepProgress flow to GeneratorState. I'd rather not, because SweepViewModel already reads generatorState.settings to build progress, and frequency comes from pair.level. A second flow would split the state and the page would never see the steps. So onSweepStep sets settings.value to FloatLongPair(freq, elapsedTime). That write still runs on the generator's thread, outside the scope. Setting a StateFlow value from any thread is probably fine, but that deserves a check.

Before the first step, settings holds its default FloatLongPair(1.0f, 1L). A test should pin down two things. A sweep step updates settings and, through it, the view model's frequency. The start and stop callbacks flip playing and enabled as before.